The select-video list adapter still loads cover thumbnails through Glide calls with unclear one-letter names, refreshes with a nonstandard helper, and binds the shared player through an odd variant. It should use Glide's readable API and the same refresh and player-binding calls as the other video adapters, so it stays easy to maintain.

Right now the bind code loads the cover with Glide.b(context) followed by a chain of .a(...) calls, and I can't tell from the names which step is load, which is placeholder and which is into. The reload method ends with notifyDataChanged(). The player is bound through playerHost.updateLayoutNoExtra(...). The search adapter, the recommendation card views and the detail screen are moving to with/load/placeholder/into, and to notifyDataSetChanged(), in the same pass. So I align this adapter with them: Glide.with(context).load(item.thumbnailUrl).placeholder(R.color.gray_f2f2f2).into(coverView), the standard RecyclerView refresh, and playerHost.updateLayout(...) with the same five arguments.

The card view calls updateLayout with six arguments. I still need to confirm that playerHost has a five-argument updateLayout and that it binds without extra views, as the old call probably did. I also need to confirm that HeaderFooterAdapter does nothing special that notifyDataChanged handled, such as adjusting for header and footer offsets. Danmaku and share are still switched off after every bind. A test should check three things: reloading with an empty or null list clears the rows, covers show the gray placeholder, and each row attaches the player at its own position.